The theme settings screen routes its results by bare numbers. A picked logo file arrives as request 3, the save-or-discard dialog's answer arrives as request 23, and "save" is recognised as result code 1. The same values are hard-coded across other fragments, which makes it easy to reuse a number by mistake and hard to see which result belongs to which action. Comments have to explain what each number means. I'd like this screen to identify these requests and the dialog's positive answer by named, shared values, with the saving and discarding behaviour unchanged.

Today onActivityResult branches on the literals 3 and 23. Request 3 is taken to be a file picked for the company logo. On RESULT_OK it shows the ProgressManager and goes on to upload through AOService. Request 23 is the target request code that showSaveDialog gives to the AlertDialogFragment through setTargetFragment. That branch clears the save-dialog flag on the BaseActivity, and then a result code of 1 saves the theme through editCompanyTheme. Any other result resets the theme manager. The comments exist mainly to decode these numbers.

The need is clarity and consistency. The same request-code pattern turns up in several fragments, and the numbers are duplicated between the caller and the receiver. I'll replace them with shared named request codes from ActivityUtils, and take the positive result from AlertDialogFragment itself. Whatever starts the file picker for this screen probably uses 3 now. Per-fragment constants would be less work, but they wouldn't stop two screens from colliding on a value or drifting apart. A single central place lets the other fragments move over in the same way.

The risky part is that the values have to stay numerically compatible. The file-select constant must equal whatever request code actually starts the picker, and that code may be built elsewhere; it needs a look. AlertDialogFragment.RESULT_OK must be the 1 that the dialog reports for its positive button, and not Activity.RESULT_OK, which is -1. Mixing those up would quietly turn every save into a discard. The setTargetFragment call in showSaveDialog has to use the same constant as the receiving branch. I'll update the comments so they describe purpose rather than numbers.

A test should cover both dialog outcomes. The positive result should call editCompanyTheme, a negative result should reset the theme manager, and the save-dialog flag should be cleared in both cases. It should also check that a file-select result with RESULT_OK shows progress and starts the upload, while other request codes fall through untouched.